After a page finishes in the inner browser, the forward-button update hands the page title to an activity method called loadUrl. That call only sets the activity's title and list, but its name says it loads an address. The accessor for the browser's history has the same problem. The code should say what it does, so nobody reads a title update as a navigation.

UpdateForwardButtonRunnable shows the forward icon when the page history holds more than one entry or the WebView can go forward, and the locked icon otherwise. It then passes InnerWebView.getPageTitle to the activity's loadUrl with a null second argument. The comment says that title is never null once onPageFinished has run. The call behaves as a title update, so the name loadUrl misleads. The history accessor is called getPageStack, while InnerWebView now keeps a Stack of TextOption named visitedUrls.

I'll point the runnable at getVisitedUrls and setTitleAndList. The "size() > 1" test and the canGoForward fallback stay as they are. WebViewCallback.onRefresh makes the same loadUrl call, so it moves to setTitleAndList too. I still need to check BaseActivity and the other views for leftover loadUrl or getPageStack callers. A test should pin down the forward icon across both conditions and that the activity's title matches the current page title after a page finishes and after a refresh.